The zeroed advertising ID string "00000000-0000-0000-0000-000000000000" is typed out by hand in every lottery fragment's consent dialog. These are the checks that decide whether to offer "enable personalized ads" and open the ads privacy settings. Define it once so all the checks stay consistent and a typo in one copy can't quietly break that logic.

Today IrishLottoFragment compares prefs.getAdIdValue() against a literal all-zero UUID in two places. The first check, under checkConsent.IsUserinEurope(), relabels the show-ads button to enable_person_ads. The second, inside the click handler, fires the com.google.android.gms.settings.ADS_PRIVACY intent. HomeFragment, SwisslottoFragment, MegaSenaFragment, NewZealandFragment, BrasilMilionariaFragment and the Netherlands fragment carry the same literal too. Each copy is a chance for drift. A single wrong character would make one screen treat opted-out users as opted-in, with no compiler help.

I'll point every comparison at a shared ConstantValues.ZEROADID in the configs package. That keeps the equality semantics and branch structure unchanged. Swisslotto uses .equals while the others use ==, which in Kotlin is the same value comparison for strings, so behaviour shouldn't change. The other fragments need the same import and substitutions, and further files probably too. The constant's value must match the old literal exactly. A test should pin ZEROADID to that string and check that a stored zero ID still sets the enable_person_ads label.